The codebase is full of explicit casts on view lookups, such as `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter every fragment, view holder and widget factory. The goal is to drop them across the project so the lookups read cleanly and lint stops flagging them. Behaviour must not change.

In the week-view widget factory, the layout `week_view_final_widget` is inflated into `view3`, and the six day containers, `monday_txt` through `saturday_txt`, are each fetched with an explicit `(LinearLayout)` cast. Because `findViewById` returns a generic type, the compiler infers `LinearLayout` from the declared local type, so each cast only restates what the declaration already says. The same pattern appears in other places. Examples are `FirstFragment`, `FriendsFragment`, `SubjectFragment`, `ColorPickerFragment`, `AddSubjectFragment`, the day-view fragments, and the adapters' `MyViewHolder` constructors. I plan to handle them all in the same pass so the style stays consistent.

I am only dropping the casts, not switching to view binding, because that would touch every layout and carry real risk. Where a variable is declared or a field is typed, inference gives the same type and the runtime check happens at assignment just as before. A wrong ID still fails with a `ClassCastException` at that point. I will leave alone any `findViewById` whose result is used inline with no typed target, since removing its cast would not compile. I am not changing logic such as `remoteViews.setEmptyView`, so no new tests are needed. A clean build plus a quick run of the widget and the fragments is enough.